The card record type that token storage and the digitization commands use is being replaced by a newer record type, and the digitization manager is out of step with it. It still reads the card through the old accessors for digitization data, card id, yellow-path state and digitization decision. Once the lookups return the new record, the manager no longer fits the commands it builds. The digitization, authentication-initialization and complete-authentication flows should read the card through the new record's accessors, so that the whole digitization path works against one record type.

Today the manager looks up a card and, on each entry point, reads it through the old accessors. Complete digitization passes card.getDigitizationData() and card.getCardId() into CompleteDigitizationRequest. Complete authentication checks card.getYellowPathState() against AUTHENTICATION_INITIALIZED and passes card.getCardId() into CompleteAuthenticationRequest. The authentication-initialization path checks card.getDigitizationDecision() against REQUIRE_ADDITIONAL_AUTHENTICATION, then checks the yellow-path state before building InitializeAuthenticationCommand with card.getCardId(). Elsewhere, InitializeDigitizationCommand and CompleteAuthenticationRequest are moving to the new record type, which CardLookup.findCardById and tokenStorage.getCardRecord are expected to return. That type exposes getEligibilityReceipt, getPaymentNetwork, getCardYellowPathState and getDecision, so the manager has to follow.

I'm mapping each accessor directly rather than adding adapter methods on the new record to mimic the old names. A compatibility shim would keep two vocabularies alive and hide which fields the commands really depend on. The eligibility receipt replaces the digitization data, and getCardYellowPathState and getDecision are straight renames. The less obvious piece is the argument that used to be getCardId(): all three command constructors now receive getPaymentNetwork() in that position. I still need to check each constructor's signature to confirm that this parameter now expects the payment network and not an identifier. The null-card checks, error codes 1010 and 612, and the state conditions themselves stay as they are.

Tests should pin down the guard behaviour with the new record. A card in a yellow-path state other than AUTHENTICATION_INITIALIZED must still give 612 on complete authentication. A decision other than REQUIRE_ADDITIONAL_AUTHENTICATION must still give 612 on the initialize-authentication path. A missing card must still give 1010. Each command should be built with the payment network taken from the stored record, and complete digitization also with the receipt.